The "not typing" state is written as a bare 0 in several places: in how IsTyping builds its default not-typing value, and in the conversation list's check for whether to show the typing indicator. That is easy to misread and can drift apart. Both places should refer to one shared, named value, so the meaning is clear and stays consistent.

Right now IsTyping.getNotTyping() builds an instance with mode 0 and an avatar whose image URLs are empty. Separately, ConversationHolder.checkForIsTyping treats any mode other than 0 as "someone is typing", and in that case shows and animates the indicator. Both places rely on the literal 0 meaning "not typing", but nothing connects them. If the encoding ever changes, one side could be updated and the other missed.

I'll use IsTypingMode.NOT_TYPING from the utilities package in both spots. I'll leave the int field and its Parcel handling alone, so the constant has to be an int equal to 0 and existing parcels still read the same. An enum would mean touching serialization, which is more than this needs. Other places that compare typing modes to literals probably deserve a look too. A test should check that getNotTyping().getIsTypingMode() equals NOT_TYPING and that the holder keeps the indicator hidden for that value.